In the promise list, rows sometimes show data that belongs to another item. A row whose item has no barcode can still show an earlier item's barcode, and a row with no video URL can keep an old URL in its edit field. Pending pictures from the database show up twice in a row's picture list, and a row with more than three pictures does not show its thumbnails correctly. Each row should show only its own item's barcode, video URL and pictures, with no duplicates, and its first three thumbnails whenever it has at least three.

The adapter's bind code only writes to `holder.locationText` and `holder.promiseEdit` when the item's barcode or video URL is non-null. Because RecyclerView reuses view holders, a holder that last showed an item with values keeps that text when it is bound to an item with nulls. The fix is to clear each view in an else branch. For `promiseEdit` there is a `holder.textWatcher` attached, and it probably writes edits back into the bound item. If I clear the field while the watcher is attached, the item could end up with an empty string in place of its null. So I detach the watcher, set the empty text, and attach it again. The barcode view has no watcher, so setting an empty string there is enough.

The picture merge takes the rows from `mediaDao` for the item's sku with remark "未上传". When `mediaFiles.containsAll(mediaFilesInDB)` is false, it adds every row. If the list already holds some of those files but not all, the ones it already has get added a second time. Binding happens again and again as the user scrolls, and `getPictures()` probably returns the item's own list, so duplicates can build up. I plan to loop over the query results and add each one only if `mediaFiles.contains` returns false, still using `MediaFile.equals`. This keeps the "add what is missing" intent without doubling entries. I'll update the comment to say this.

With duplicates gone the count is more honest, but an item can still really have more than three pictures. The branch that shows all three thumbnails checks `size() == 3`, so a larger list falls past it and its thumbnails are probably not set. Changing the check to `>= 3` shows the first three.

Tests should pin down these cases: binding a null barcode or URL after a non-null one leaves the views empty, clearing the URL does not change the item, a partial overlap between the list and the DB rows gives no duplicates, and four or more pictures show all three thumbnails.